The codebase has redundant casts that the IDE and lint flag as warnings. One example is casting the result of findViewById to View when it already returns a View. This noise hides real warnings and clutters the code. The redundant casts should go everywhere, with behaviour unchanged.

In this file, viewArray is filled with seven findViewById lookups, from R.id.viewR3 down to R.id.viewS3, and each result is cast to View. findViewById already returns View, so the cast does nothing except raise a "redundant cast" warning. Dropping it leaves the assigned objects exactly the same. The tvCount lookups just above cast to TextView, which is a real downcast, so those stay. The same cleanup belongs elsewhere. In SnapQuote, dialog.findViewById is cast to View for no reason. A GetSetTL cast on the readMiniTlString(...).get(secID) result is probably unneeded because the map is typed. In FragHolding, an AlertDialog is cast to AlertDialog.

I am removing only casts whose source type already matches or is narrower. I am not touching generic or downcasting ones. Leaving the warnings suppressed would only hide them. No new test is needed. The build must still compile, and the screens should behave as before.